Several methods in ProjectController and ImageSaver have names that don't say what they do. getProjectFiles returns components, showPrimaryDialog opens the analysis dialog, onKeyD names a keystroke and not an action, and getImageFormat returns a canvas. Callers read misleadingly. Each method should be named for what it actually does.

In ProjectController, getProjectFiles returns the main project's components, or an empty LinkedList when there is no main project. showPrimaryDialog opens AnalysisDialog. onKeyD opens DrawingParamsDialog, but it is named after the 'd' shortcut that triggers it. ImageSaver.getImageFormat returns a CircuitCanvas, not a format. I'll rename them to getProjectComponents, showAnalysisDialog, showDrawingParamsDialog and getImageCanvas. The bodies stay exactly as they are, and the existing doc comments already match the new names. I'm renaming rather than adding aliases because deprecated wrappers would keep the confusing names alive, and these methods only have a few callers.

Every call site has to change with the renames. KeyShortcutDispatcher calls the two dialog methods for 'd' and 'm'. AnalysisDialog.collectAnalyses calls getProjectComponents. InfoTools.getSnapshot and ImageSaver's saveImage and saveImageAs call getImageCanvas. I still need to search for any reflective or string-based references, since the compiler won't catch those. Behaviour doesn't change, so a successful compile is the main check. A shortcut test could still confirm that 'd' and 'm' open the right dialogs.